In the app popup code, the string that identifies the app is called `key`. It is really a package name. It goes to `isSystemApp` and to the settings, uninstall and launch listeners, and icons are cached under it plus the user. Related listeners make it worse: two store the same value in a field called `label`, and others use `str` or `pkg`. Readers can take it for a cache key or a display label, which invites misuse. The parameter should be named for what it holds, consistently across the popup and its listeners. Behaviour must not change.

`showPopup` in `AppPopupController` takes a `String key` alongside the component name and user. It uses that string in three ways. It passes it to `LauncherAppManager.isSystemApp` to decide whether the uninstall row shows. It reads the icon from `IconCache` under `key + user`, or `key` alone when the user is null. It hands it to every option listener. The comment there even says icons are cached under packageName plus the user string. So the value is a package name, and calling it `key` hides that.

The confusion is worst in the listeners. `PopupHideAppClickListener` and `RemoveShortcutClickListener` store the value in a field named `label`. `RemoveShortcutClickListener` then compares it against `shortcuts.get(i).packageName`, which reads as a bug even though it isn't. `LaunchAppClickListener` takes a `str` parameter but already stores it in a field named `packageName`. `ActionClickListener` and `InstructionClickListener` cast their target into a local called `pkg`. Anyone adding a caller could reasonably pass the app's display label, and nothing in the types would object.

I'll rename throughout rather than add a wrapper type or extra docs. A dedicated type would be heavier than the problem warrants. A comment alone would leave `label` fields that contradict it. In `showPopup` I'll rename the parameter to `packageName` and update its Javadoc and the rebinding comment. In the listeners, `label` becomes `packageName` as both field and constructor parameter. The `str` and `pkg` names follow, and the `display` intent in `ActionClickListener` becomes `intent` while I'm there. The same pass cleans up `AppSearchUi`, where `str` becomes `query` and `i` becomes `index`. Argument order stays the same everywhere, so call sites compile unchanged. The one exception is code that reads the old `label` fields directly, since those fields are public. I need to search the project for any such reference before finishing.

Two edge cases need care. Cache lookups must still build exactly the same strings: `packageName + user` and bare `packageName`. `RemoveShortcutClickListener` must still build its key as `packageName + user`, which appends "null" for a null user. In contrast, `PopupHideAppClickListener` still turns a null user into an empty string before calling `hideAppFromLauncher`. Those two paths treat a null user differently, and the rename must not quietly merge them. The rename also must not touch `IconCache` key construction in `AppSearchUi`, which uses package plus activity name. That is a separate scheme.

The `isSystemApp` check in `showPopup` still runs twice, once for positioning and once for the uninstall row. I'm leaving that as it is. This pass changes names only.

There's little new behaviour to test. Still, a test should confirm the popup still works the same way. For a non-system app with an icon cached under package plus user, it should show that bitmap and the uninstall row. For a system app, the uninstall row should be hidden. On a cache miss, the icon view should be hidden. The hide and remove-shortcut listeners should receive the package name and act on it. For `RemoveShortcutClickListener`, the matching shortcut should be removed by package and user. For `PopupHideAppClickListener`, `hideAppFromLauncher` should get an empty user string when the user is null.